The goods attribute sheet decides what its confirm button does from a bare integer passed in the "attr_type" extra: 0 adds to the cart, 1 goes straight to order creation, 3 just closes. The goods detail screen sends those same literals, and only comments tie the two ends together. That makes it easy to pass a wrong number or misread a branch. Both sides should use one shared, named set of values, so the meaning is clear and the sender and receiver cannot drift apart.

Right now GoodsAttrActivity reads "attr_type" with a default of 0 and branches in a `when (currentType)` on 0, 1 and 3. Branch 0 checks the user's country code against the product's area code and calls `presenter.addGoodsToCart`. Branch 1 wraps the chosen SKU as a one-item, one-shop cart result and starts CreateOrderActivity. Branch 3 finishes with the pop-up exit animation. GoodsDetailActivity puts 3 for the spec row and for the parameters (llcansu) screen, 0 for add to cart, and 1 for buy now. The link between these two files is only the comment on each side. There is no 2, which makes the raw numbers look even more arbitrary.

I want named constants in the app's shared FinalParams object, one each for add-to-cart, direct pay and the close-only case, and I will use them in both files. I keep the integer values as they are, so the extra stays an Int and any other sender that still passes a literal keeps working. I also considered an enum or a sealed class passed through the intent. That would mean parceling it or mapping from its name, which is heavier than this needs and changes what goes through the Intent. Constants are enough to give each value a name.

The default in `getIntExtra` must become the add-to-cart constant so behaviour with no extra is unchanged. The parameters screen also receives "attr_type" with the close-only value. Whether GoodsCanSuActivity reads it still needs a look. Other senders of "attr_type" elsewhere in the project probably exist and should move to the constants too. A test should pin down the constant values as 0, 1 and 3, and that each value sent from the detail screen reaches the matching branch.